The flow that opens or shares a voice item goes through a number-grid dialog, and that dialog has a different name in each list screen. It is called a sleep timer in one, a speed dialog in another and a "more menu" in a third, and its value parameter is named minutes. The value is actually a delay in seconds, stored times 1000. These misleading names make the code hard to follow. The dialog and its callback should be named for what they do, consistently across the list fragments, with no change in behavior.

In MyWorksListFragment, showTimerDialog opens a NumberGridDialog, and its callback onSleepTimerSelected takes a parameter called minutes. The comment there says the chosen value is multiplied by 1000 before PrefsStore.setDelayedTime stores it, and a number times 1000 reads as seconds turned into milliseconds, not minutes. "Timer" and "sleep" suggest a playback sleep feature, which this is not. It is a delay picked before the item is opened or shared. VoiceListFragment calls the same kind of dialog showSpeedDialog, and there the option dialog's variable is numberGridDialog even though it holds a TwoOptionDialog. MyLoveAudioListFragment calls it showMoreMenu.

I'm renaming rather than pulling this into a shared helper. Each fragment builds the dialog differently (style resources, show-bottom flags) and takes a different item type, VoiceContEntity or VoiceBean. So one common name, showDelayDialog, in each fragment is the smallest honest fix. In this file that means showDelayDialog, onDelaySelected, a seconds parameter, a delayDialog local, and the comment in handleMoreMenuClick updated from "timer" to "delay". The tag values stay the same: 1 for open and 2 for share. The permission check that leaves the dialog open and the save-before-check order also stay as they are. In the same pass I rename MyLoveAudioListFragment's companion subscribe to start, since it just starts the fragment, and update its caller in MyLoveListFragment.

showTimerDialog is public, so other callers may exist, and I need to search the project for them. No runtime behavior should change. A test should check that picking 5 in the dialog stores 5000 through setDelayedTime, that tv_file leads to tag 1 and tv_share to tag 2, and that without permission the value is still saved but nothing is opened or shared.